The video list screen no longer builds against the current TitleBar API: its two share icons (the white one and the black one shown while scrolling) still use the old calls. The screen should compile again, and both icons should still show and share the current video list.

Right now VideoListActivity sets up its title bar share icons with setRightIcon and setScrollRightIcon. TitleBar probably now exposes these as showRight and showScrollRight, taking the same drawable plus callback pair. The other list screens, such as RouteListActivity and EventListActivity, are moving to showRight in the same way. So I only need to swap the two call sites here and keep the arguments and lambdas as they are. I am not adding a local adapter or wrapper, because that would hide the rename rather than follow it.

The scroll icon's callback forwards to getRightIv().performClick(). That only works if the right icon is configured by the time of the tap, and since the lambda reads getRightIv() only when it runs, the order of the showRight and showScrollRight calls does not matter. The null check on mData inside the share callback stays as it is. A test should check that tapping either icon starts a share when data is loaded, and that tapping does nothing when mData is null.